The view models reference resources through per-type import aliases such as `StringRes`, `ColorResIds` and `LayoutIds`, and each file also imports other things under aliases. A reader has to check the imports to learn that `StringRes.age_input_title` is really a string resource. The wanted outcome is that resource references read the standard Android way, as `R.string.…`, `R.color.…` and `R.layout.…`. This should hold across the view models, and behaviour should stay exactly the same.

Today `MainAgeInputV2RootDialogViewModel` imports `com.norlanor.norvovia.R.string as StringRes` and `com.norlanor.norvovia.R.color as ColorResIds`. It uses them for the dialog title, the button label, the fallback highlight colour when `Color.parseColor` fails, and the selected-count format string. The aliases carry no meaning beyond `R.string` and `R.color`. They sit among other aliased imports, so the code is harder to scan and the names differ from type to type (`StringRes` for strings, `ColorResIds` for colours).

I'll replace both alias imports with a single `import com.norlanor.norvovia.R`. Then I'll qualify each use as `R.string.x` or `R.color.x`. Another option is to import the nested classes by their plain names, as in `import ...R.string`. I'm not doing that because the bare name `string` can be confused with `String` and with local identifiers. Plain `R.` is the convention most Android readers expect. The resource IDs resolve to the same constants, so runtime behaviour cannot change. The compiler checks every reference, so a missed rename fails the build rather than slipping through.

The same rewrite applies to the other view models that use these aliases: `MyClosetAddCompleteDialogViewModel`, `ProductCategoryViewModel` (including `R.layout.product_category_header`) and `PurchaseStartFragmentViewModel`. In each file I also need to make sure no leftover alias import stays behind unused, and that nothing else in the file is named `R`. No new test is needed beyond a clean compile. Existing tests that check the title, button label and count text should keep passing unchanged.